The base settings screen fetches and updates the user's online state with plain http requests, and the app is moving these calls to https. Both state requests on this screen should use https. Separately, when the server returns a body that cannot be parsed as JSON, the screen only logs the exception, so the user gets no feedback on a failed load or a failed change. A malformed response should produce the same kind of failure toast the user sees for a network error.

Two calls on this screen go to the loginstate endpoint. getOnLineState issues a GET and the state-change handler issues a POST with a "state" parameter, and both build their URLs with an http scheme and the token from SharepreferenceUserInfo. I am switching both to https and leaving the path and query untouched. I am not moving the base URL into a shared constant here, because the other activities in this pass keep their URLs inline and edit them in place.

In both StringCallback handlers, a JSONException from parsing the response is caught, printed and then ignored. The onError path already tells the user something went wrong: for the fetch it toasts "获取在线状态失败", and a non-success status code shows ErrorCode.getCodeResult(statusCode). I am adding a toast to each catch block. The fetch reuses "获取在线状态失败" so a parse failure reads like a network failure, and the set path gets "设置状态失败". The set path's catch already calls dismissProgressDialog, so the dialog still closes and the new toast follows it. The fetch path shows no progress dialog, so there is nothing to close there.

A test should feed each callback a non-JSON body and confirm that the matching toast appears, that the progress dialog is dismissed in the set case, and that nothing crashes. It should also check that valid responses still update the UI as before and that both requests go to https URLs.